When the user clears the selected pieces on the puzzle share detail screen, the list on screen goes wrong: the wrong rows disappear or an index error occurs. A failed add-puzzle or share-pieces request can also crash the app even though the error is already handled. Both should work cleanly.

Clearing the selection runs removeIf over itemList. For each SelectedDetailItem or SelectedDetailTitleItem it calls viewState.removeItem with itemList.indexOf(item). The backing list probably does not shift during the predicate pass (ArrayList's removeIf marks entries first and compacts them afterwards), so indexOf keeps returning the original positions. The view, however, drops a row on every call, so each later index is off by one for every row already removed. The simplest fix is to count removals inside the predicate and subtract that count from the index. That keeps the single pass and the existing removeItem calls rather than rebuilding the list or switching to a range notification. A test should clear a title plus several selected items and check that the exact indices reach the view.

Separately, both the add-puzzle and the share-pieces chains use doOnError, which only observes the error. They then call subscribe() without an error consumer, so RxJava probably raises OnErrorNotImplementedException and the app crashes. handleAddPuzzleError and handleSharePiecesError already do the real handling, so empty success and error consumers are enough to stop the crash.